The pager notification name, the intent extra keys for the wallpaper id and type, and the external-storage permission request code are repeated as raw literals across the pager adapter, the pager activity and the thumbnail adapter. One typo makes a sender and receiver silently disagree. Each value should be defined once and shared by every user.

Right now MyZoomablePagerAdapter posts "Notification_PagerAdapterPrimaryItemChanged" as an inline string from the code that sets the primary item. PagerActivity registers and removes its runnable under the same literal, and nothing checks that the strings match. If one side drifts, the favorite icon just stops updating and nothing errors. The same risk applies to "KEY_ID" and "KEY_TYPE", which ThumbsAdapter puts on the intent and PagerActivity reads. It also applies to the bare 2001 in onRequestPermissionsResult, which only has a comment to tie it to hasExternalStoragePermission. That method probably still has its own 2001 and needs a look.

I'll move these values into a shared MyConstants class and use static imports, so call sites still read almost the same as before. Defining them inside one of the classes would make the activity and the adapters depend on each other. The values stay the same, so behaviour does not change. The 2001 comment goes away once the named constant is used. A test should check that posting from the adapter triggers the activity's registered runnable, and that the id and type survive the intent round trip.